MenuList carries several throwaway local variables that only copy a parameter or another local under a new name. There is `galaryposition` in resetPage, `position2` in gotoPage and `brig` in the brightness dialog. They make the code harder to read and add names that mean nothing. This is a readability cleanup. Each spot should use the original value directly, and the activity must behave exactly as it does now: same extras passed, same text pre-filled, same seek bar progress.

In resetPage, pagenum is copied into galaryposition and only ever used as the "position" extra on the intent to MainActivity. In the brightness dialog, brightness2 is copied into brig, which is passed to seek.setProgress twice. Neither copy is modified or used anywhere else, so I can pass pagenum and brightness2 straight through. I keep the two setProgress calls as they are, because removing one is a separate behavioural question and this pass is only about names.

gotoPage is the one case with a real reason behind the copy. position2 exists because the anonymous OnCheckedChangeListener reads the value, and an anonymous class can only capture a final local. Rather than keep a second name, I declare the position parameter itself final and refer to position inside onCheckedChanged. That keeps the capture legal on any Java level the project targets, including ones without effectively-final inference. Nothing else in gotoPage reassigns position, which I still need to confirm across the whole method body beyond the listener; otherwise marking it final will not compile. The javadoc already describes position as only pre-filling the field, which matches.

A related cleanup of redundant string concatenation goes along elsewhere. Verification here is mainly that the project compiles. A quick manual check should confirm three things: ticking "last page" still fills the field with the passed position, resetPage still opens MainActivity at the right page, and the brightness seek bar starts at the current setting.